The ad debugger screens use generic layout names like activity_debug2 and fragment_home2, which can clash with layouts in host apps that include this library. The debugger also shows no action bar title or navigation. Layouts should get distinct names, and the debugger should show a toolbar.

DebuggerActivity currently inflates ActivityDebug2Binding and goes straight to configNavController without ever setting an action bar, so the toolbar-based navigation UI has nothing to attach to. Its R import also points at the manager module's R. Layout names such as activity_debug2 are generic and probably collide with resources in the consuming app, where resource merging would silently pick the wrong file. I'm renaming the layouts with an "ada" prefix, so the binding classes become ActivityAdaDebuggerBinding and FragmentAdaHomeBinding. HomeFragment needs the same binding swap.

In onCreate I call setSupportActionBar(binding.toolbar) before configNavController, so the NavigationUI setup has an action bar to wire into. That means the renamed layout must actually contain a view with id toolbar, and the activity's theme should probably be a NoActionBar variant to avoid a duplicate-bar crash. The R import now points to com.dalralin.android.R; I need to check that this package really provides the ids the navigation config uses. A quick test should launch the activity, confirm the toolbar is the support action bar, and confirm the home fragment inflates.